When a user shares the app from the Dashboard, the share sheet's subject field arrives empty or as a meaningless number instead of the app's name. The shared message should carry the app name as its subject so recipients see what is being recommended.

In the share handler in Dashboard, the intent passes R.string.app_name straight into putExtra for Intent.EXTRA_SUBJECT. That is the integer resource id, so the int overload runs and the extra is stored as an Integer. Receiving apps probably read the subject with getStringExtra, which returns null for a non-String value. So mail and messaging targets likely get no subject at all, or in some cases the raw number. The body text, which is a literal String, is fine.

The fix is to resolve the resource with getString(R.string.app_name) before putting it in the intent. I could hardcode the name the way the body text does, but reading it from the resource keeps it in step with the app name and any translations. Nothing else in this handler needs to change. A test should check that the built intent's EXTRA_SUBJECT is a String equal to the resolved app_name.